The view-binding code in the song list and ringtone adapters and activities still casts every findViewById result explicitly. Those casts are redundant and trigger IDE warnings. They should be dropped across these classes so the code is cleaner and the warning noise goes away, with no change in behaviour.

In the allviewHolder constructor of get_all_song_ad, the code looks up name, layout_main and btn_play and casts each result to TextView, LinearLayout and ImageView. Adv_viewHolder does the same for rl_ad as a RelativeLayout. Because findViewById is generic in current Android SDKs, the assignment target already fixes the type, so these casts do nothing but create lint noise. This only holds if the project compiles against an API level where findViewById is generic. The sibling my_ringtone_ad already drops the cast for name and layout_main, which suggests that is true here.

The edit is mechanical: remove each cast and keep the field types and view IDs as they are. Behaviour stays the same, and a wrong layout type still fails at the assignment. The same cleanup goes into my_ringtone_ad, mp3_song_list, my_ringtone and get_all_song, including the toast message TextView lookups. A clean build is enough to verify it.